Across the app, several request and query call sites carry leftover boilerplate. A local is declared with a throwaway initial value and then assigned on a later line. A variable is made only to call one method on it. A cast is applied where none is needed. None of this changes behavior, but it clutters the code and draws lint warnings. The request is to tidy these spots so the code reads directly, with no change in what any of them does.

In FeedbackActivity there are two places that post to the server: the status-change path that goes out with method "changestatus", and the feedback submission with method "feedback". Each one declares urlForFeedback as an empty string at the top of the block. It then builds the NameValuePair list and only after that assigns GlobalVariables.url to the variable. The empty-string initial value is never read, so that first assignment is dead. I'll declare urlForFeedback at the point where it gets GlobalVariables.url, right before the JSONLoginClient is built and executed. I'm keeping the named local rather than inlining GlobalVariables.url into execute(). That keeps these call sites in the same shape as the nearby code, where the URL goes into a local first.

The same cleanup applies in other files. In MSQLiteHelper the cursor locals are declared null and assigned on a later line, so they get the same fix. In UserInfo the (Bitmap) cast on getParcelable is redundant. In OpenCallsFragment and NewCallsFragment, locals that exist only to call execute get chained into the expression. The request parameters, the listeners (feedBackStatus, feedBack) and the connectivity checks all stay exactly as they are. Nothing here alters runtime behavior, so the useful checks are that it compiles and that both feedback requests still post the same fields to the same URL.